Every place in HomeFragment that looks up a tab page from the adapter has to cast the result to INavPage by hand. That happens on tab switch, on programmatic switch and on double-tap. The casts are noisy, and a page that isn't an INavPage would only fail at runtime. The adapter lookup should return a typed page, so callers get INavPage directly and the compiler checks the page type.

Right now HomeFragment calls mAdapter.getPage(...) and casts the result to INavPage in four places. Two are in the tab-change path, which switches out the old page and switches in the new one. One is in the programmatic switch path before setCurrentItem, and one is in onTabDoubleTap, which calls onScrollTop. The lookup probably returns a general page or fragment type, so each caller asserts the interface itself. That is repetitive, and the compiler can't check it: if a page doesn't implement INavPage, the app fails with a runtime cast exception instead of a build error. I want getPage to return INavPage, or the adapter to be generic over the page type, so the type is fixed in one place. Then the casts here just go away. Adding a helper in the fragment that does the cast would still keep the unchecked cast somewhere.

The adapter class needs changing too, and any other callers of getPage still need a look, because some may rely on the old return type. The null checks stay as they are, since getPage can still return null for an index that has no page. The onSwitchOut/onSwitchIn ordering and the mPrimaryIndex/mTabOldIndex bookkeeping don't change. A test should confirm that switching tabs still calls onSwitchOut on the old page and onSwitchIn with the old index on the new one, and that a double-tap scrolls the current page to the top.